When a picked file fails to decode, or a folder cannot be listed, the browser shows an error but leaves the file connection, and for files the input stream, open. On a phone these handles are scarce. Failed opens should release them just as successful ones do.

In the file-open branch of Browser, the stream `is` and the connection `fc` are closed only inside the try, ahead of the call to `Main.point.openPoint(imgIS)`. If decoding throws, control jumps to a catch that just calls `Main.Errors(e)`, so both handles stay open. The folder-listing path has the same problem: `fc.close()` sits at the end of the try, so a listing failure skips it. Repeated failures can probably use up the device's connection slots.

I'll close the handles in each catch, ahead of `Main.Errors`. I'll guard each with a null check, because the failure may happen before `fc` or `is` is assigned. The closes go inside their own try that ignores exceptions, so a failing close can't hide the real error. I'd rather not use `finally`, because on the success path the code already closes these handles itself, and a second close is best avoided. SaveForm's catch needs the same treatment for `stream` and `fileConn`. A test should open a corrupt image and then an unreadable folder, and check that later opens still work and that each failure still reports its error.